Page classes across the app each import AppContext from a different package and call their own flavour of router (getPageRouter, getRouter, getPageManager). They also reach the context through an unclear Z() accessor. The pages should share one AppContext and one page-navigation manager, so that navigation behaves the same everywhere and the code is easier to follow.

BaseYmPage imports AppContext from app.core. In onBackClicked it closes the page through getPageRouter().closePage(this) before asking the PageManager from G0() how many pages it holds. applyImmersiveBar passes Z() to ImmersionBar.l0. Sibling pages pull AppContext from several packages, such as core.sdk.app.logic.context, app.shared.core.logic.context and app.core.lib.context.global, and each uses a differently named router. I am moving every page onto com.ym.ecpark.logic.base.AppContext and its getPageLogicManager(). I could keep a shim for each old router, but that would leave the scattered entry points in place, so I won't.

In this file the close call becomes getPageLogicManager().closePage(this). The rest of onBackClicked stays as it is, including the null check on G0(). Z() becomes getContext(). I still need to confirm that getContext() returns a context ImmersionBar.l0 accepts, as Z() did.

Other pages have to switch over too: BaseCommonPage's removePage, LaunchPage's startPage (now openPageWithArgs), MobileBindPage's setBindListener, and MainSearchPage's login check and search history. A test should check that the back action still closes the page through the new manager.